The search bar composable still uses unclear, single-letter types for its callback parameters, its parameter null checks, its inner content and restart lambdas, and its "no result" return value. The screens that call it, such as the change-team-admin screen and the team search screen, are moving to the standard Kotlin function types, `Unit` and the standard null-check helpers. A `Function1<String, Unit>` query callback or a `Function0<Unit>` navigation callback should be accepted directly. The search bar should then build against those callers. Its behaviour, recomposition bookkeeping and null-check messages should stay exactly as they are.

Today `SearchBar` declares `onQueryChanged` as `cj.l_2<? super String, qi.r_2>` and `onNavigationButtonClick` as `cj.a_2<qi.r_2>`. It checks its five non-null parameters with `dj.n_2.f(value, "name")`. It builds two local classes, `SearchBarContent` and `SearchBarRestart`, that extend `dj.p_2`, implement `cj.p_2`, and return `qi.r_2.a` from `invoke`. Inside the content lambda, the remembered keyboard handler is cast to `cj.l_2` before it goes into `d0.t0_2`. All of it works, but the vocabulary is private to this code and unclear to read.

The trigger is the callers. The team admin screen now reads `Function1<String, Unit> onQueryChange` and `Function0<Unit> onNavigationButtonClick` out of its callbacks and hands them to the search bar. `SearchTeamsScreenKt` and `AttendeeCardKt` are getting the same treatment. Once those types flow in, the old parameter types of `SearchBar` no longer line up with what the callers pass. So the signature has to move to `Function1<? super String, Unit>` and `Function0<Unit>`. Everything else in the file that uses the same family of types should move with it, so the file does not mix two vocabularies.

I am doing a straight one-for-one substitution and not adding adapters that wrap a standard function in the old interface. Wrapping would keep two sets of types alive and add an allocation on every composition. It would also hide the mismatch instead of removing it. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so failure messages still name `title`, `query` and so on. The local lambda classes become `Lambda` plus `Function2`, and they return `Unit.INSTANCE`. Because both already expose `invoke(Object, Object)`, no method rename is needed here. That differs from `AttendeeCard`, whose three-argument content has to go from `P` to `invoke`.

I am deliberately leaving the `$dirty` and `changed` arithmetic alone. That covers the 3-bit slots, the shifts `dirty >> 3 & 14` and `dirty >> 6 & 112`, the `1769472` constant and the `changed | 1` passed on restart. These are about parameter positions, not parameter types, so a type swap must not disturb them. The skip check in the content lambda and the `composer.p(-69901111)` group key also stay as they are.

A few spots need a closer look. The cast `(Function1) remembered` only holds if whatever is stored in the slot earlier in the content lambda actually implements `Function1`. I need to check where that object is created and make sure it changes in step. `d0.t0_2` receives that handler, so its constructor parameter type probably needs to accept a `Function1` too. Both local classes have constructors that call `super`, and I want to confirm the arity passed still matches `Function2` under `Lambda`. Any other caller of `SearchBar` that still passes the old callback types will stop compiling and must be updated alongside.

For tests, I want the project to build with the team admin and team search screens calling `SearchBar` with standard Kotlin lambdas. Passing null for any of the five checked parameters should still throw with the parameter's own name. Typing into the field should still call `onQueryChanged` with the new text, and the navigation button should still call its callback. A forced recomposition should re-enter `SearchBar` with the same arguments and the same defaults mask.